The interstitial ad code in the video list screen overrides listener methods and calls instance methods with opaque single-letter names such as D(), R(), V(), W(), b() and i(). Nobody reading it can tell which callback clears the ad or what the show check tests. It should use the ad SDK's real, readable callback and method names, with unchanged behaviour, so the code is maintainable.

Right now loadAdMobInterstitial builds a new InterstitialAd on each resume and attaches an AdListener. That listener overrides D() to null out mInterstitialAd, and R(), V() and W() only call super. showAdMobInterstitial calls i() only when the field is non-null and b() returns true. Going by what each one does, D() is onAdClosed, R() onAdLeftApplication, V() onAdLoaded, W() onAdOpened, b() isLoaded and i() show. With the letter names, the listener overrides probably don't match the SDK's public AdListener methods, so the null-on-close logic can't be relied on to run. I want the real names, not a wrapper class that maps letters to meanings. A wrapper would add indirection and still leave the odd calls in place.

The behaviour must stay the same. The field is still cleared on close and on load failure, and the guard still checks for null and then for loaded. Only the names change, plus the two Javadoc comments that mention D() and b(), which need to match. The same renaming is needed in the sibling activities that copy this pattern, and in the native-ad code, and I still need to check those. A test should confirm that after onAdClosed the field is null and showAdMobInterstitial does nothing, and that show() is never called unless isLoaded() is true.